When I pull a RefreshListView down to refresh and lift my finger, the lift is treated as a tap, and the row under the finger opens. Ending a pull-to-refresh should only refresh the list. It should never open a row, because users end up in posts they did not choose.

RefreshListView's onTouchEvent starts tracking on ACTION_DOWN when the first visible item is 0. During ACTION_MOVE it pads the header and returns true, so ListView never sees those moves. On ACTION_UP it settles the state and then breaks out to the superclass handler. ListView's own tap tracking is probably still armed from the DOWN it saw, so the raw UP goes through as a click on whatever row is under the finger.

I'll keep a `pulled` flag. I clear it on DOWN and set it whenever a MOVE is taken for the header. On UP, after the state handling, if a pull happened I reset the flag and turn the event into ACTION_CANCEL before passing it on. ListView then drops the gesture and clears pressed state properly. That is cleaner than swallowing the UP by returning true, which could leave the row pressed. A plain tap, with no pull, still clicks as before. XPullListView has the same bug and needs the same fix.

Tests should drag, let the looper settle, and assert that no activity started. A real tap afterwards should still open the row.